The bind/modify-phone check screen has names that mislead anyone reading it. The field that decides between the "绑定手机号" and "修改手机号" titles is called as if it meant the phone is bound, yet it is true when no number is stored. A comment has to warn about this. The method that runs after the user submits the code is named as if it binds the phone, but it only checks the verification code. The code also carries redundant casts on view lookups and a throwaway intent variable name. Behaviour should stay exactly as it is. The goal is code that says what it does, so later changes to the bind flow don't flip the logic by mistake.

Today the fragment keeps a boolean `isPhoneBound` and sets it from `TextUtils.isEmpty(BmUserPrefs.getTel(...))`. So it is true exactly when the current user has no stored number. The title branch uses it correctly: true gives "绑定手机号", false gives "修改手机号". The name says the opposite of the value, though, and only the trailing Chinese comment saves a reader from reading it backwards. The risk is real. Anyone who later adds a branch on this flag will very likely trust the name and get it wrong.

I'll rename it to `phoneUnbound` and drop the comment. The name now carries the meaning, and the comment above the assignment already explains the title choice. I'm not inverting the value into a correctly named `phoneBound`. That would mean negating the `isEmpty` call and swapping the title branches. It's equally valid, but it touches logic that works now, while a rename keeps the condition and both titles exactly as they are. Both uses of the field need updating, the assignment and the `if`. I should also check whether anything else in the class reads it.

The second misleading name is `bindPhone(tel, code)`. Its javadoc says 校验手机验证码, and its body calls `BmUserApi.checkVerifyCode`. It checks the code; it does not bind anything. Binding the new number probably happens in the following bind-tel screen. `checkVerificationCode` matches the javadoc and the API it calls. The only caller I can see is in the next-button branch of `onClick`, after the empty-code check. I'll still search the class for other references before renaming, since it's private and any miss would fail to compile anyway.

In `initViews` every `findViewById` result except `statusView` and `formView` is cast to `BmTopActionbar`, `EditText`, `Button`, `TextView` or `ImageView`. With the generic `findViewById` these casts are redundant, because the type is inferred from the assigned field. The sibling fragments are getting the same cleanup, so I'm keeping the style consistent. This assumes the project compiles against an SDK where `findViewById` is generic. The other screens depend on the same thing, so if it weren't, the build would fail everywhere at once. The `statusView` and `formView` lookups already had no cast, so they stay as they are. In the customer-service branch, `intent1` becomes `intent`, since there is only one intent there. The orientation check still sends portrait to `ServerUrls.kefuUrl1` and everything else to `ServerUrls.kefuUrl`.

The edge cases are mainly about keeping behaviour identical. The flag is still computed from the stored tel, so an empty or missing number still gives the bind title. The next button still validates that the phone and code are non-empty before the verification request goes out. The failure callback and the rest of `checkVerifyCode` handling are untouched. No layout IDs or resource names change.

For testing, the points to pin down are: a user with no stored tel sees "绑定手机号", a user with a stored tel sees "修改手机号", an empty code sets the 验证码不能为空 error without a request, a filled code triggers exactly one verify-code call with the entered phone and code, and tapping the QQ icon opens the web activity titled "客服中心" with the URL chosen by orientation.